The game canvas code is hard to read because many variables have cryptic or misleading names. The cheat-handling fields are abbreviations like `cv`, `kpv` and `mcl`, and the tile-probe result is called `MonsterHit` even though it holds a tile value, not a monster. Several locals (`yu`, `bu`, `massx`, `DeterminingValue`, `TypeM`, `TextSize`, and `x` used as a tile index) also say little or the wrong thing. I want these renamed so the names say what each value holds, with no change to how the game behaves.

This is a readability pass with no change in behaviour. The worst names are the cheat fields. `cv` holds the registered sequences as {{number}, keyCodes}. `kpv` is the rolling buffer of recent key codes. `mcl` is the buffer cap, which the javadoc says every cheat sequence matches in length. I'll rename them `cheats`, `keyPresses` and `maxCheatLength`, and update that javadoc to match. Inside `getCheat`, the result `myreturn` becomes `cheat`, and the loop's `tempA` becomes `entry`. I'll also rewrite `!(a==b)` as `a!=b`, which means exactly the same thing.

The pickup code in the game loop is the most misleading part. `MonsterHit` takes the result of `TestBL`, which is the tile under the bottom-left probe. It is compared against 4 and 5, the collectible and key tiles, so it has nothing to do with monsters. I'll call it `TileBL`. Its siblings `MonsterHitBR`, `MonsterHitTL` and `MonsterHitTR` become `TileBR`, `TileTL` and `TileTR`. That way each name shows which probe it came from, matching the `TestXX` call that fills it.

The smaller locals get the same treatment:
- In the attack checks, `yu` is `UserY-TempM[2]`, a vertical offset, so it becomes `dy`.
- In the door-opening code, `bu` is the row to pair with `bx`, so it becomes `by`.
- `DeterminingValue` is the door's x coordinate, moved one left or right of the player, so it becomes `doorx`.
- `TestForDoor`'s `massx` and `massy` parameters are the cell just came from, as its javadoc says, so they become `prevx` and `prevy`.
- `modifyForBeingHit` takes a `TypeM` that indexes the first dimension of `HSOffset`. The nearby comment "0=left, 1=right" suggests a side, so I'll call it `side`.
- In the end-text setup, `TextSize` is really the pixel width of a space, so it becomes `SpaceWidth`.
- In both tileset drawing loops, `x` is a tile index rather than a coordinate, and it sits right next to real x positions. I'll rename it `id`.

I'm choosing plain renames over deeper restructuring on purpose. The pickup branches repeat the same score, levelStatus and sound steps many times, and folding them into a helper is tempting. But that would change control flow in code that has no tests. I'd rather keep this change easy to verify by eye and leave that refactor for later.

The main risk is name collisions and missed references. `cv`, `kpv` and `mcl` are private, so only this class can use them. Still, I need to search the whole file for every use, including any outside `getCheat` and `addCheatSequence`, before removing the old names. For the new local names, I have to check that none of them shadow a field of the same name in this class or in `BSCanvas`. Shadowing would compile cleanly but quietly change which variable is read. The names to check are `cheat`, `entry`, `dy`, `by`, `id`, `side`, `doorx`, `prevx`, `prevy`, `SpaceWidth` and the `Tile*` names. `by` and `id` are short enough that a collision is plausible.

Since behaviour must not change, any tests should pin down the existing behaviour:
- A sequence of `maxCheatLength` keys returns its cheat number on the final press and clears the buffer.
- A non-matching key stream keeps the buffer at one less than its cap between presses.
- Tiles 4 and 5 are collected from both columns when `UserX%UnitSize` is non-zero.
- Tile 7 at head height sets `GameOver` to 2.
- Using the key next to a door collects the whole connected run of doors.